The Java constructors that wrap the positions, order and symbol-overview tab views take a single int parameter named only `p0`. Anyone reading them cannot tell what that value means. It should be named as the content layout resource id so the purpose of each constructor is clear.

`PositionsTabViewBase_1`'s int constructor passes its argument to `super` and, only when the runtime class is exactly `PositionsTabViewBase_1`, forwards it to `mono.android.TypeManager.Activate` under the "System.Int32" signature. The code works, but the parameter name `p0` says nothing. From how these views are used, the value is probably the content layout id. I'll call it `contentLayoutId`, and the sibling views (`SymbolPositionsTabView`, `MainPositionsTabView`, the Modify* views, `SymbolOverviewMainTabViewBase_1`, `ModifyPendingOrderView`) get the same name so they all read alike.

This is purely a rename. The signature string, the exact-class check, the `super` call and the single-element argument array all stay as they are, so managed constructor resolution doesn't change. Any comments that mention `p0` need updating to the new name. A test can't see a rename, but constructing each view with a layout id should still activate the right managed type with the same value.